FloatScaledProvider still works in terms of the project's own animation plan and value converter types. The rest of the animation code is moving onto Compose's vectorized animation spec and two-way converter. This provider should work with those types so scaled animations keep working after the move.

FloatScaledProvider wraps another SpecProvider. Its provide method hands the converter to the inner provider, gets a plan back, and wraps that plan in a ScaledAnimation using scale and origin. Today both the parameter and the return value use animation.ValueConverter and animation.AnimationPlan. The SpecProvider interface is probably being moved to androidx.compose.animation.core.TwoWayConverter and VectorizedAnimationSpec. If so, this override no longer matches the interface and the file will not compile.

The fix is a type swap only: change the imports and the provide signature, and keep the delegation and wrapping logic as it is. This only works if ScaledAnimation also accepts a VectorizedAnimationSpec in its constructor. I still need to check that, and I need to confirm the SpecProvider signature matches exactly. A test should check that provide passes the converter through to the inner provider and returns a ScaledAnimation built from the inner spec with the same scale and origin.